On the member payment screen, two things misbehave. First, the screenshot listener that shows a tip when the user captures the screen is never released. Every call to start() creates a fresh listener and none is stopped on leave, so tips can stack up and the listener outlives the activity. Second, the coupon encoded into the pay code prefers a stale saved coupon over the one the user has just selected. The selected coupon should win.

Right now start() asks for image-read permission and then calls ScreenShotListenManager.newInstance(this), sets a listener that calls showTips(), and calls startListen(). The instance is never stored. Nothing can stop it, and every later call to start() adds another live listener on top of the old ones. onDestroy unregisters EventBus, cancels RxTimerUtil and unbinds the service, but it leaves the screenshot listener running and holding the activity.

I'll keep the manager in a nullable field on the activity. In the permission callback I stop any previous instance before building a new one, then start it through the field. In onDestroy I call stopListen and null the field, next to the other teardown. I'm staying with stop-then-recreate rather than reusing one instance, because newInstance takes the context. A fresh instance per start() keeps that simple. What I must make sure is that there is at most one listener at a time. Note that the permission callback may run after onDestroy if permission comes back late. That probably still needs a look.

The pay code string joins phone, payCode, uid and a coupon id. Today the fallback order is couponId, then savedCouponId, then couponAdapter.selectedCoupon. So once a coupon has been saved, a new selection in the adapter is ignored. I'll put the adapter's selection ahead of savedCouponId, which then only fills in when nothing is selected.

A test should check these cases:
- The encoded value uses the selected coupon even when a saved one exists.
- It falls back to the saved id, then to an empty string.
- Repeated start() calls give only one tip per screenshot.